The card detail screen in the dashboard has no way to add the card to the phone's wallet (Google Pay). Its "more options" button should open a sheet where the user can see whether the card is already in the wallet and, if not, add it.

Today, DashboardCardV3DetailFragment wires up a click that starts an activity with the card number. It also collects presenter.cardDetails to show the details. The more options view, fragment_dashboard_card_v3_detail_more_options_button, is presumably already in the layout, but nothing responds when it is tapped. A new bottom sheet, CardsMoreOptionsDialogFragment, handles the wallet check and the tokenization push. So all this screen needs to do is open that sheet with args.cardMp and cardName. I show it through childFragmentManager instead of starting another activity. That keeps the sheet tied to this fragment's lifecycle, and its tag (the class's simple name) stays in this fragment's manager.

The sheet looks the card up by either numMp or cardNumber. I should check that args.cardMp matches one of those for both physical and virtual cards. If no card matches, the sheet's add-to-wallet button stays disabled. A test should check that tapping the button shows the sheet with those arguments.